Two things are broken. First, the shopping drawer ignores the user's region: a device set to India shows the generic list, not the Indian shops. Second, pasting a product link often fails to find the product the user just viewed. eBay, Shopee, Lazada, Alibaba-style "id=" and Amazon links either pull out the wrong part of the URL as the product id or look under the wrong shop name. The drawer should follow the device's country, and each supported shop's link should resolve to the matching recently viewed product.

The drawer filter reads the app context's configuration and takes `locale.toString()`. That yields language and country joined by an underscore, such as "en_US". Each branch compares this whole string with `StringUtils.equalsIgnoreCase`, and the candidates are probably country codes, so a value like "en_IN" never equals anything. Every device falls through to the fallback list. There is a second problem: once the app sets a language, its own locale carries no country at all. So I read the device's country from `Resources.getSystem().getConfiguration().locale.getCountry()`, which gives a bare two-letter code such as "IN". This drops the only use of `MyApplication` in the file, so that import goes and `android.content.res.Resources` replaces it. If the country is empty, no branch matches and the fallback still applies. Taobao stays hidden either way.

The link parsers fail in a few similar ways. The two branches that cut between `indexOf("i")` and `indexOf("-s")` keep the leading "i" inside the id. Starting one character later fixes that. The `id=` branch keeps "id=" in the code, so it has to skip the full length of that marker. The branches that split the match on "/", "-/" or "dp/" take `array[0]`, which is the part before the separator: a title slug, a path segment or an empty string. The product id is the last piece, so they should use `array[array.length - 1]`. The existing `array.length > 0` guard still protects that index.

Shopee needs more than a parsing fix. The branch sets `app_name = "shopee"`, but recently viewed Shopee items are stored under their shop's own name, one per regional site. A literal "shopee" probably never matches a stored record. Instead, I walk `getAllShoppingListData()`. For every entry whose `shoppingName` starts with "shopee", ignoring case, I ask `getSearchModelWithSkiId(id, data.shoppingName)` and return the first hit. If nothing matches, I return null. I considered mapping the URL's domain to one regional shop, but that would need a host table kept in sync with the shop list. Asking each Shopee entry is simpler. Because this branch now returns on every path, the comment above the shared lookup must drop Shopee from the list of branches that assign both `sku_id` and `app_name`. Java's definite-assignment rule still holds, since the remaining branches set both variables or return.

One risk remains: `indexOf("i")` finds the first "i" in whatever the regex matched. The fix is only correct if the match begins at the "i" before the digits. For the Lazada form that seems to hold, but the pattern still needs a look. A trailing separator would also make `split` drop empty pieces, which is harmless here.

For tests, one Robolectric case with the `en-rIN` qualifier should check the exact ordered drawer list, including Flipkart and Snapdeal. That proves the country, not the language, picks the branch. Another case should save a viewed item for eBay, Shopee, Lazada and Amazon. Each link should then give back that item's `sku_id`, covering the corrected indexing and the Shopee search across regional shops.